When a factory owner accepts worker requests, the worker limit for the factory's level is not enforced at the moment of acceptance. Requests sent while there was room can push the worker list past the limit. Accepting should be refused once the factory is full, and the request should stay pending.

In the request-accept handler, the code runs its existing checks, then plays the button click and goes on to accept the applicant. Nothing here compares the current `İşçiler` list with `Ayarlar.İşçi-Sayısı.<Seviye>`. The limit is probably only enforced when a request is sent. Several requests can pile up while there is room, and accepting them all overfills the factory. So before accepting, I check whether the size of `Fabrikalar.<owner>.İşçiler` is already at or above the configured count for the factory's `Seviye`. If it is, I play the villager "no" sound and send `Kontenjan-Dolu` with `%owner%` replaced. Then I reopen the invites page with `getInvetes(player, sayfa)` and return, the same way the earlier guard does. I leave the request in `İstekler` so the owner can accept it once a slot frees up.

The check uses `>=`, which means reaching the limit exactly blocks further acceptances. A test should pin this down. Start with two workers, two pending requests and a limit of three. Two left-clicks should accept only the first request and leave the second one pending. The owner should then get `Kontenjan-Dolu`.